Callers that hold only a report's ID cannot find out which analysis produced that report. ReportReader should be able to return the analysis ID for a given report, and return null when no report with that ID exists. This keeps callers from having to query the report workspace themselves.

ReportReader currently reads report details and manages names, but it has no lookup from a report to its analysis. I'll add a small read method that executes the named SQL statement "userdl.analIdForReport.REPORT_WORKSPACE" with the report ID as its only parameter and no where clause. It reads the first column of the first row through getIdColumnValue. This follows the executeStatement / getResultSet / closeStatement pattern the other readers use, so I'm not writing raw JDBC or loading a whole report. The named statement probably has to be added to the SQL definitions, and that still needs a check.

For edge cases: no row means null rather than an exception. If several rows come back, only the first is used. An SQLException is wrapped in a WarrantyException with ErrorCode.SQL_ERROR and the report ID in the message. The statement is always closed in the finally block. Tests should cover a known report returning its analysis ID and an unknown ID returning null.